When two audio renders overlap on the same TextToSpeech engine, completions go to the wrong caller. Each call replaces the engine's shared progress listener, so whichever render finishes is reported to the most recent caller, with that caller's file. Every caller should get its own file exactly once, whatever order renders finish in, and a failed render should not leave anything waiting behind.

Right now createAudioFile bumps contentIdCounter, builds a "<id>.wav" file in the tmp audio dir, and calls setOnUtteranceProgressListener with an anonymous listener whose onDone calls onSuccess(tmpSpeechFile) without looking at the utteranceId it receives. An engine holds only one listener, so a second call overwrites the first one's. When the first utterance then finishes, onDone runs the second caller's closure with the second file: the first caller never hears back, and the second hears back early, before its own file is rendered. The callback has to be chosen by utterance id, not by whichever closure happened to be installed last.

I'll keep a map from utterance id to that call's callback, a ConcurrentHashMap because onDone runs on the TTS callback thread while calls register from elsewhere. Each call stores its closure before installing the listener. onDone removes the entry for the id it is given and invokes it, so a repeated or unknown id does nothing. onError removes the entry without calling it, which keeps the existing rule that errors never reach onSuccess and stops dead entries from building up. onError's id is nullable, so it needs a guard. Re-installing the listener on each call is fine, because every listener now dispatches the same way. A Robolectric test should start two renders, complete the first id through the shadow's listener and see only "first", then complete the second id and see both in order.